Layout code in the dialog that lets a user pick a contact mask, and in other widget and list views, sizes child views with bare -1 and -2 values. Readers have to know, or rely on scattered comments, that these mean MATCH_PARENT and WRAP_CONTENT. The layout sizes should read plainly across the project, with no change in what users see.

In ContactMaskDialog the card adds the title with -2 by -2, the horizontal masks RecyclerView and the red remove-contact text with -1 by -2. The card is set as content with a width of size * 85 / 100 and a height of -2. These work only because -1 and -2 equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. One sibling view, CityInfoView, even carries a comment to explain this, which shows the literals are unclear to read. I am replacing each literal with its named constant. I am not wrapping them in helper methods or a shared params factory, because the framework names already say what is meant and need no new API. The computed width for the dialog content stays as it is, and only its height becomes WRAP_CONTENT. ViewGroup is already used here for setContentView's LayoutParams, so this file probably needs no new import. Files that did not use it before need import android.view.ViewGroup.

The same swap runs through the other views. That includes weighted LayoutParams with zero width and a wrap height, and ColorPickerDialog's preview, whose height of min / 8 stays computed. Once the constants say what they mean, the explaining comment in CityInfoView can go. Behaviour should not change, since the values are identical. A layout check that the title wraps, the masks and remove views fill the card's width, and the dialog keeps its 85-percent width should still pass unchanged.